The introduction slide mapper builds its per-slide title and description keys through an opaque helper, `g_2.a`, from an unclear package. It should build them plainly, so readers can see the keys are "introduction_slide_header_" and "introduction_slide_information_" followed by the 1-based slide number. The resulting keys must stay the same.

Right now each slide's `RuntimeText` title and description come from `g_2.a(prefix, i2)`. Here `i2` is the 1-based slide number, and the prefixes are "introduction_slide_header_" and "introduction_slide_information_". The name `g_2` says nothing. Anyone reading the mapper has to trust that it just joins the prefix and the number. The neighbouring view model and `StateStore` are moving off similarly unclear types and onto standard RxJava calls and `BehaviorRelay`. This mapper should follow the same direction.

Plain string concatenation, `prefix + i2`, states the intent directly and lets me drop the `a4.g_2` import. I should still check that `g_2.a` really was plain concatenation with no padding or other formatting. If it did anything more, the keys would change and the slide text lookup would break. The last-slide button choice through `z` stays as it is. A test should confirm that slide 0 maps to "introduction_slide_header_1" and "introduction_slide_information_1", and that later slides follow the same pattern.